The hand-maintained Dagger members injectors for our activities refer to the fragment injector type as an unclear single-letter class, `p`, imported from `dagger.android`. That type is Dagger's `DispatchingAndroidInjector`. Please make these injectors and their doc comments use the real type name. They should read clearly and match the field that `BaseSupportActivity` actually declares. Behaviour should stay exactly as it is.

Right now `BaseSupportActivityInjector` imports `dagger.android.p`. It holds a `Provider<p<Fragment>>`, accepts one in its constructor and in `create`, and exposes `injectFragmentInjector(BaseSupportActivity, p<Fragment>)`. That method assigns the value to `instance.dispatchingAndroidInjector`. The field name says what the type really is, `DispatchingAndroidInjector<Fragment>`, but the signature hides it behind `p`. That makes the code hard to read and probably won't line up with the field's declared type. I'll swap the import and every use of `p` for `DispatchingAndroidInjector` and leave the logic alone.

I won't add an alias or a wrapper type. The field already expects the real Dagger type, and an alias would only keep the confusion going. `injectFragmentInjector` is the shared entry point. The subclass injectors (`SubjectActivityMembersInjector`, `StopGameServiceActivityMembersInjector`, `TradeCollectActivityMembersInjector`, `MessageActivityInjector`, `MallExchangeRecordActivityInjector`, `VipRecordActivityInjector`) and `BaseFragmentActivityInjector` pass their providers' values through this path or hold the same provider type. They all need the same rename in their imports, fields, constructors and `create` methods, and in the doc comments that name `p`. If I miss any, the type no longer matches and the build breaks. I still need to check the remaining injector files and the modules or components that call `create`. A test should confirm that `injectMembers` assigns the instance the provider hands out to `dispatchingAndroidInjector`, and a full build should confirm nothing still names `p`.